The app keeps the user's password in its local preferences: it is written whenever the user's profile is saved, and it is kept as "lastPassword" after logout. The password should no longer stay on the device. Only the phone number should be remembered across logout.

Right now the save routine copies every field of the bean into the editor, including getPassword() under "password". On logout, the code reads "phone" and "password", clears the preferences, and then writes them back as "lastPhone" and "lastPassword". So the password lives on disk both during a session and after one.

In the save routine I call edit.remove("password") instead of simply dropping the put. Installs that already have a stored value then lose it on their next save. On logout I stop reading the password and write back only "lastPhone". The clear() that runs first also wipes any older "lastPassword" left from earlier versions. The in-memory bean is untouched, so getPassword() still works during a session.

Anything that reads "password" or "lastPassword" from these preferences, such as a login-screen prefill or an auto-login path, still needs a look. It will now get null and has to cope with that. A test should check two things. After a save, the preferences hold no "password" key. After logout, "lastPhone" is present and "lastPassword" is absent.